Several fields in MainCanvas and MessageBox have misleading names. levelIndex actually holds the chosen language, and defaultName holds the player's name. The name-edit dialog in the midlet reads and writes these. The fields should be renamed to say what they hold, so the code is readable and the test harness can query state under meaningful names.

Right now commandAction hands the edited TextBox string to canvas.setStatus. getEditBox picks the OK command's label from LocalizedStrings.commonButtons using MainCanvas.levelIndex as the language column. Both names hide what the value is. levelIndex is really the language index: the settings test presses RIGHT and expects it to be 1, and that screen switches the menu to German. setStatus is really storing the player's name, which MessageBox keeps in what will become playerName. So in this file I call canvas.setPlayerName and read MainCanvas.languageIndex. Behaviour does not change, only the names.

This is a plain rename, not a wrapper or an alias. Keeping both old and new names would leave the confusion in place. The cost is that every reference has to move together. That means Celebrity's lang initialisation, MessageBox's name field, and the SettingsTest lookup, which reads the field by reflection as a string and would not fail at compile time if I missed it. The canvas side also needs setPlayerName defined. I still need to check that no other caller still uses setStatus. The existing settings test should keep asserting languageIndex equals 1 after the language change.